The delivery address list screen no longer compiles. The shared view models and response models it uses now expose the loading state through a getter method and the address identifier under a lowercase `id`. This screen still uses the old property names. It needs to build again, with its loading spinner and address delete working as before.

This activity observes `mViewModel.isLoading` to show or hide the common progress bar. It deletes an address by passing `model.Id` to `webDeleteCustomerAddress`. The base view model probably now exposes the loading LiveData through `getIsLoading()`, likely declared in a way Kotlin no longer reads as a property. `ResCustomerAddress` now names its key `id`. The other fragments in this batch, such as the dashboard, favourites and party request screens, switch to `getIsLoading()` the same way, so this screen should match them rather than go through some local wrapper.

The fix is limited to renaming the two references. The observer logic and the logout handling stay as they are. I should check that `id` keeps the same type as the old `Id`, so the delete request still carries the right value. A quick check should confirm that the spinner still toggles on load and that deleting an address sends that address's id with 0 as the second argument.